When the bargain quote screen is opened with only the goods data and no "flag" extra, the quote flow should still work. The expected-saving price should still be shown, and submitting should still go on to payment, treated as coming from the home page. Today this case is probably not handled.

The quote screen, KanJiaActivity, reads the goods passed in "tran_data". It also seems to branch on a "flag" extra to decide which flow it is in and what to pass on to the pay screen. The existing tests drive it through the quote() helper, which probably sets a flag. When the home page starts the screen without one, the branch probably matches nothing. The total is then never set up, and the pay intent goes out with a default flag, or no pay intent goes out at all. I still need to confirm exactly where the activity reads the flag.

The fix I want is a default: a missing flag means Constant.flag_form_home. That is better than adding a special case for "no total" in several places. The quote can then skip the total it has no data for, but still fill tv_primse_price and submit. The test should build the activity from an intent carrying only tran_data and submit "1000". It should then assert that tv_primse_price reads "20" and that the pay intent's "flag" equals Constant.flag_form_home.